The approval tests sign in by spelling out full seed phone numbers like "13800000003" in nearly every test. Most of them sign in as the same user. This is noisy and easy to mistype. The tests should start signed in as the usual user, and switching to another seed user should take only a short reference.

Right now each test in PayeeAccountsTest and its sibling classes calls backend.loginAs with a literal phone string, and usually that string is "13800000003" for 李娜. The base class's start() only builds the TestBackend, so every test has to log in by itself. The seed phones all follow one pattern, 138 followed by the user number padded to eight digits, so I can move the formatting into one place in ApprovalTestBase. Then start() can sign in as user 3 by default.

In this file, accountsOfEachKindAddedAndDeletedBySwipe drops its explicit login and relies on the default. invoiceDataAddedAndDeletedBySwipe needs user 9, so it switches with as(9). agreeAs and regularisation in the base class should take or use the same numeric form so that no raw phone strings are left. A test should pin down the actual list content seen by each user. That content, such as 李娜's bank card or the 上海星河贸易有限公司 invoice data, shows the right user is signed in.